Some callers reach the interstitial-shown, full-screen-native-shown and user-subscribe flags on `Const` through other forms. Some use a plain property name without the "is" prefix, and others use getter or setter calls. Those forms do not resolve today, so the callers fail to build. Every form should work, and every form should read and write the same single flag, so ad and subscription state stays consistent.

Today `Const` declares `isInterstitialShown`, `isFullScreenNativeShown` and `isUserSubscribe` as plain mutable Booleans. They are process-wide and reset when the process restarts. Callers also expect `interstitialShown` and `fullScreenNativeShown` as properties, plus functions such as `isInterstitialShown()`, `isFullScreenNativeShown()`, `isUserSubscribe()` and `setUserSubscribe(value)`. I could rewrite every caller to one form instead, but those callers are probably spread across several screens. So I will keep one backing flag each and add thin delegating accessors, with no second stored copy that could drift.

The catch is JVM signature clashes. The property `isInterstitialShown` already compiles to the JVM getter `isInterstitialShown()` and the setter `setInterstitialShown`. An explicit `isInterstitialShown()` function would clash with that getter. A `var interstitialShown` would also emit `setInterstitialShown`, which clashes with the setter. The same holds for the full-screen flag. For `isUserSubscribe`, both the getter and the explicit `setUserSubscribe` collide. I will therefore give the original properties' accessors different JVM names through `@get:JvmName` and `@set:JvmName`. Kotlin property syntax is unaffected, but any Java callers of the old accessor names would still need a look. A test should check that a write through any one form is seen by every other form of the same flag.